When the reflective search in ActivityFinder walks a Map field, any entry whose key is a known type, such as a String, is skipped entirely, so its value is never examined. Maps keyed by strings are common, so an Activity held as a value in such a map is never found. Values under known-type keys should still be searched, while the keys themselves continue to be left unwalked.

In the Map branch of searchFields, each entry's key is first checked with clazz.isInstance. If the key is non-null and AppUtils.isKnownType reports its class as known, the loop hits `continue`, which jumps to the next entry before the value check ever runs. The intent was only to avoid walking into String-like keys, but `continue` skips the whole entry. The value is therefore reached only for keys of unknown type. That misses the most typical case, a map from string names to objects that hold the target.

I'm keeping the key-side logic and wrapping it in a `!isKnownType` guard instead of continuing. For an unknown-type key, I record its class in visitedClasses, push the field onto fieldAccessStack, and recurse. A non-null result returns early, and otherwise control falls through to the existing value handling. For a known-type key, control falls straight through to the value. The existing value handling is unchanged: a null value is passed over, a known-type value moves on to the next entry, and the remaining path for other values stays as it is. A null key still skips the value, and I keep that. I'm also updating the comment above the loop to match. I haven't checked whether the value path elsewhere expects the stack state the key recursion leaves behind; that still needs a look. A test should put an Activity-bearing object under a String key in a map field and assert that the search finds it. It should also show that a known-type value in the same kind of map still moves on to the next entry.